The in-call location sheet loads the latest location share point for each remote participant in the background. That background load writes straight into the fragment's shared map. The location receiver writes to the same map on the main thread, so two threads touch it at once. Updates can then be lost, or the map can end up corrupted. The map should only ever be changed on the main thread, and the loaded points should still appear as before.

Right now, doInBackground in GetAllLocationSharePointsAsyncTask loops over fragment.remoteUserIdentities. For each one it reads the latest LocationSharePoint from the location share database controller and puts it directly into fragment.hashMap. That map is a plain HashMap. Per the surrounding comment, the location receiver also writes to it on the main thread, so the worker thread and the main thread can change it concurrently. onPostExecute then iterates fragment.hashMap.keySet(), but it runs only after doInBackground has finished, so this task's background writes cannot race with that iteration.

My fix is to keep the loaded points in a private map owned by the task and merge them in onPostExecute with putAll. That step runs only when the fragment is still non-null and added, so every write to fragment.hashMap happens on the main thread. I prefer this over making the fragment's map synchronized or concurrent, because this way the receiver and the rest of the fragment stay as they are. One edge case is that putAll overwrites any entry the receiver has put for the same user in the meantime, so a fresher point could be replaced by the database value. That behaviour probably needs a look. If the fragment is detached, the loaded points are simply dropped. A test should check that the background work leaves fragment.hashMap untouched and that the entries appear after onPostExecute.